ResourceManager is still built by hand with its constructor dependencies wired up manually, while the app is moving to a Dagger-based object graph. It should be obtainable from that graph as a single app-wide instance, so that fonts, assets and cached resources are shared rather than duplicated.

Today ResourceManager has a plain public constructor taking Application, PersistentDataService and further arguments, and it holds state such as mFontCache and the AssetManager. Whoever creates it has to assemble those dependencies by hand. The app now has an AppComponent scoped @Singleton with AppModule and SystemServicesModule, and RatingManager is getting an @Inject constructor too. ResourceManager should join the graph the same way. Since it owns a font cache, it must be one instance per app, so I scope the class itself with @Singleton and mark the existing constructor @Inject. I prefer that over a provider method in AppModule that just calls the constructor.

Dagger has to be able to supply every constructor parameter. Application comes from the builder's @BindsInstance. PersistentDataService and the rest probably need their own bindings or @Inject constructors, and that needs a look. Anything that asks for AppResourcesManager also needs a binding to ResourceManager, probably in AppModule. Any manual construction left in place would create a second cache, so I should remove it. A test should check that the component hands back the same ResourceManager instance on repeated requests.